The "login_by_mob_open_success" analytics event is recorded even when the one-key login page fails to open and the user is sent to code login instead. This inflates the one-key open success numbers. The event should fire only when the page really opens (code 6119140). The one-key flow's listeners should also be set up before verification starts.

Right now the verify callback hides loading for every code. It logs operator-labelled failures for 6119147 to 6119149 and returns early for 6119150. For any other code except 6119140 it launches LoginCodeActivity, but it then falls through to UmengEventUtil.onEvent with "login_by_mob_open_success". So every fallback to code login is counted as a successful open. The fix is to return right after LoginCodeActivity.launch, so only 6119140 reaches the event. Restructuring into an if/else would also work. An early return matches the 6119150 branch and keeps the success path flat. I'm also updating the comment above the call so it states that the success event fires only for 6119140.

In the setup, I'm replacing the fade-animation UiSettings call with initListenner(), called before autoFinishOAuthPage and verify. This probably registers the page and login listeners early. I still need to confirm what that method registers, and check whether losing the fade animation matters. A test should feed each error code into the callback. It should check that 6119140 logs the event without launching code login, that other non-special codes launch code login without logging it, and that 6119150 does neither.